The profile picture listener has a redundant cast to RequestBuilder on the result of the Glide load chain, which clutters the code and may trigger IDE warnings. It is part of a wider cleanup of awkward code. Loading the picture should behave exactly as before: a fresh reload, with a default avatar if the load fails.

In ProfilePicLoadListener, once the file download succeeds, the code builds a Glide request. It loads localFile, attaches an ObjectKey signature based on the current time so the freshly downloaded file is not served from cache, and applies error options that fall back to account_circle_default before going into profilePic. The chain is wrapped in an explicit (RequestBuilder) cast. The chain already returns a RequestBuilder, so the cast adds nothing but noise, and a linter would flag it.

I am only dropping the cast and keeping the raw RequestBuilder local type, so the apply and into calls stay as they are. Making the variable generic would be a separate decision. The signature and error fallback stay the same, so behaviour should not change. The same cleanup is happening elsewhere, for example collapsing temporaries in RoomLeaveClickListener. The check is that the project compiles and a newly downloaded profile picture still shows instead of a stale cached one.